The tabbed screens, such as the liked-page activity, build their ViewPager adapters on an unclearly named pager base class (o_2) that overrides a method called `a`. These should use the standard FragmentPagerAdapter API and its `getItem`, so the pager code is readable and follows the normal library contract.

In MineLikeActivity the ViewPager gets an anonymous subclass of o_2, built with getSupportFragmentManager() and 0, and the page fragment comes from an override named `a(int position)`. It reads the "type" extra and switches on position, and the comments tie pages 0 to 2 to tv1 to tv3. Nobody can tell from the name that o_2 is a fragment pager adapter, or that `a` is the item factory. I'm switching to androidx FragmentPagerAdapter and renaming the override to getItem, with the same constructor arguments and the same switch body. I'm not wrapping o_2 or keeping it as an alias, because the standard class says exactly what it is.

The same pattern appears in IncomeAndExpendDetailsActivity, ReportCenterActivity (which also moves to ViewPager.OnPageChangeListener), FriendFragment and HomeFragment, so they all change together. Any other file still importing o_2 needs a look. A test should check that each position still returns the same fragment type, and that positions outside 0 to 2 still fall through to SeeMineFragment.